The null checks and equality comparisons in our model classes (password state, actions, events, sources, update DTOs) go through an oddly named helper, ContinuationUtils. It is reached from more than one package, and its checkNotNullParameter takes its arguments in the reverse order of the standard Kotlin runtime helper. We want these classes to use the standard Kotlin runtime intrinsics, so the code reads conventionally and stays consistent.

Right now PasswordState's copy and the constructors of the action and event classes call `runtime.ContinuationUtils.checkNotNullParameter` with the name first and the value second. Equality goes through `ContinuationUtils.areEqual`. SmsSource imports the helper from `coroutines` rather than `runtime`, so the same helper is reached through two packages. The name suggests coroutine plumbing, which has nothing to do with null checks, and it hides what these calls are. I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` takes the value first, so every call needs its arguments swapped, not just its receiver renamed.

I'll add the Intrinsics import to each file and replace each call one for one. A wrapper would keep the confusion around. PasswordState keeps its odd `throw null` on a null receiver, and I'm leaving that alone. I still need to check whether anything else uses ContinuationUtils before retiring it. Tests should pin down two things. A null argument must still throw and name the right parameter, which guards against a missed argument swap. And equals must behave as before, including when both fields are null.